The `description` field on log analytics acceleration tasks is ignored by the serialization layer. You can set a description on `CreateAccelerationTaskDetails` through its builder, but it never appears in the JSON we send. A payload read back in loses it too, because the object is constructed with no description. `CreateScheduledTaskDetails` has the same gap. Users who set a description on a create-task request expect it to reach the service. Both models should round-trip `description` like their other nullable string fields, across serialization, construction and builder use.

The bean introspection for `CreateAccelerationTaskDetails` knows five properties: compartmentId, displayName, freeformTags, definedTags and savedSearchId. Each has a read index and a "with" index, 0 through 9. The constructor argument list has five entries, and `instantiateInternal` calls the six-parameter constructor with a literal `null` in the third slot. That slot is where the description goes. The with-methods for the other properties already pass `getDescription()` through, so an existing description survives a copy. But nothing can read it or set it, and deserialization always produces a null description. That is the bug.

The fix is to make description a first-class property and to leave the existing ones alone. I'm adding it as a new property reference at the end of the property array, with read index 10 and write index 11. Indices 0–9 keep their meaning, so every current dispatch case and every with-method stays valid. The read dispatch returns `getDescription()`. The write dispatch builds a new instance with `(String) value` in the third constructor position and copies the other five fields from the target. The metadata mirrors the other string properties: `@Nullable`, `@JsonProperty("description")`, and `SerdeConfig` with property "description". Otherwise the serializer would pick a different name or treat the field as required. The getter's reflective lookup should resolve to `CreateScheduledTaskDetails.getDescription`, since the accessor probably lives on the superclass. That matches how freeformTags and definedTags are resolved against the parent class.

The constructor side must line up with the real parameter order. I'm inserting a nullable String `description` argument right after displayName in the constructor-argument array. `instantiateInternal` then reads args[0] through args[5] in order, instead of skipping the third position with a null. Every caller that builds an args array for this introspection now has to provide six values. Anything that indexes constructor arguments by position and assumed five needs a look. Appending description at the end of the argument list would have been simpler, but it would not match the constructor. That would silently put the wrong values in the wrong fields.

The parent model needs the same treatment, or the subclass fix rests on inconsistent ground. In the `CreateScheduledTaskDetails` introspection, the `ConstructorProperties` annotation gets "description" between displayName and definedTags, wait, between displayName and freeformTags. A matching nullable constructor argument and a property reference are added. The builder introspection for `CreateAccelerationTaskDetails.Builder` also needs a `description` method reference. Its method array grows from seven to eight entries, and dispatch index 7 calls `description(String)`. Without that, builder-driven deserialization has no way to set the field. I'm appending there too, so existing indices 0–6 don't move.

Edge cases: description is nullable everywhere. A missing value should produce a null field, not an error, and the with-method has to accept a null value. The other with-methods already forward `getDescription()`, so once description is settable, copies through any property keep it. Before this fix they carried null for any deserialized instance.

For tests, I want two assertions. First, serializing `CreateAccelerationTaskDetails.builder().description("d").build()` with the serde mapper should produce JSON containing `"description":"d"`. That covers the builder method and the serialized property name. Second, getting the introspection for `CreateScheduledTaskDetails`, instantiating it with (null, null, "d", null, null), and reading `description` should return "d". That confirms the constructor position and the property read work together.